Compressing a very large or highly detailed bitmap to a JPEG under about 800 KB can crash. If the image is still too big after lowering quality all the way, the method keeps going with an out-of-range quality. It should stop trying and return the best result rather than fail.

The method first compresses the bitmap into `bos` at quality 100. Then, while the output size in KB (integer-divided by 1024) exceeds 800, it resets the stream, recompresses at `quality`, and lowers `quality` by 10, starting from 90. Nothing bounds the loop except the size check. For an image that stays over 800 KB even at quality 0, `quality` goes negative, and `Bitmap.compress` is then called with -10. Android only accepts 0 to 100 there, so this probably throws instead of returning.

I'm adding `quality >= 0` to the loop condition. The last pass compresses at 0, then the loop exits with that output even if it is still above the limit. Clamping inside the loop would just repeat quality 0 forever, and throwing would turn a best-effort size target into a hard failure. Scaling the pixels down would change what callers get back, so I'm not doing that here. Callers may assume the result is always at most 800 KB, and those still need a look.

A test should feed in a bitmap that can't get under 800 KB, for example large random noise, and check that it returns without an exception. A second test should check that an ordinary image still ends up at or below the 800 KB threshold.